Across the Othello game code, player colours and turns are stored as bare numbers: -1 for black, 1 for white, 0 for empty. The meaning is easy to misread or flip. Anyone reading turn checks, the starting board or the cell values should see named colours without changing how the game behaves.

In Game, the check that decides whether to start a CpuTurn compares turn against -1 and 1 and matches those to blackPlayer and whitePlayer. The setup fills gb with Game.NULL, places 1 on [3][3] and [4][4] and -1 on [3][4] and [4][3], and sets turn to -1 so black moves first. Only a comment in BoardClickListener says which number means which colour. I will use Board.BLACK and Board.WHITE here, and Board.EMPTY for the empty value in Cell. I'm assuming Board defines these as -1, 1 and 0; that needs a check, since TreeNode adds up gameboard[i][j] * CELL_FACTOR and so depends on the signs.

Game.NULL still fills the board before the opening pieces go down. It probably overlaps with Board.EMPTY, but I'll leave it for now and look at how it relates later. The same swap belongs in BoardClickListener, TreeNode and Cell. While I'm at it, the magic API level 11 in SettingsActivity can become Build.VERSION_CODES.HONEYCOMB. A test should confirm that the opening board has the same four pieces, that black moves first, and that android-vs-player turn dispatch works as before.